The floating-window helper's `show` takes position parameters named `i` and `j`, which say nothing about their meaning. `listener` has a redundant null-check ternary. Both make the code harder to read. The behaviour should stay exactly as it is, with clearer parameter names and no pointless expression.

Today `show(int i, int j, View view)` passes `i` to `setX` and `j` to `setY` on the new `FloatingMagnetView`. Callers can only learn the meaning of `i` and `j` by reading the body. I'm renaming them to `x` and `y`. Java call sites bind by position, so callers need no change. The ordering stays x first, then y, which matches what the method already does.

In `listener`, the expression `magnetViewListener != null ? magnetViewListener : null` always yields `magnetViewListener`. Passing the argument straight to `setMagnetViewListener` behaves the same, including when the argument is null. The existing `mEnFloatingView != null` guard stays.

This is part of a wider readability pass: cryptic fields in the classroom activity and a cryptic parameter and local in the message router are getting descriptive names too. No test needs new assertions. An existing check that a view shown at given coordinates lands at those X/Y positions would still hold.